MainBottomView, the editor's bottom bar, cannot build its binding: it imports R, its binding class and a helper from packages (hs, js, mf) that are not the library's own. The bar should inflate view_main_bottom, with its action tabs and the crop and effect controllers, from the library's resources.

Today MainBottomView gets its binding from BindingInflater.inflate(this, R.layout.view_main_bottom). It imports R, ViewMainBottomBinding and BindingInflater from the short packages hs, js and mf, and it is unclear what those refer to. The module's DataBinderMapperImpl also now has four entries in INTERNAL_LAYOUT_ID_LOOKUP, so it can resolve view_main_bottom. With the mapper now registering the module's four layouts, and ViewMainBottomBinding living under com.elvalia.photoeditorlib.databinding, the view should import com.elvalia.photoeditorlib.R and that binding class directly. It should inflate through the shared inflateAttached helper from app.ui rather than a one-off inflater class.

I pass true so the inflated root is attached to this FrameLayout. The mapper checks the root tag against "layout/view_main_bottom_0" and throws IllegalArgumentException on a mismatch, so the layout file needs a look to make sure it carries that tag. The binding impl casts its root to RelativeLayout, so the layout root probably has to be one. The crop and effect controller views and the fragment layout are registered in the same mapper, so their own inflation sites probably need the same import cleanup.

A test should inflate MainBottomView and check three things: the binding is not null, tabLayout, cropControllerView and effectControllerView are all present, and calling setViewState fills the tabs through populateTabs.